SJbaseHCSHttpsManager still offers getTrustManagerAllowAllCerts, a public method whose trust manager accepts every certificate chain without checking it. Its comment suggests it serves as a fallback when the KeyStore holds no CA certificate. The HTTPS managers should no longer provide any trust manager that skips certificate validation, so every connection set up through them validates the peer's certificate.

Today getTrustManagerAllowAllCerts builds a single anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods have empty bodies, and getAcceptedIssuers returns null. The try/catch around it only logs and rethrows, which adds nothing, because building the array cannot really fail. The Javadoc calls it a "全許可" manager, and the inline comment ties it to the case where the KeyStore has no CA certificate. I am deleting the whole method rather than adding logging or a flag to it. Keeping it in any form still leaves a public way to turn validation off, and SJctrGumHttpsManager is dropping its copy of the same method at the same time.

With the method gone, the java.security.cert.X509Certificate import is unused here and goes too. I still need to check whether TrustManager and X509TrustManager are used elsewhere in the class before I touch those imports. The harder part is the callers. Anything that picked this method when the KeyStore lacked a CA certificate needs a look. After the change, such a path should probably fail with a clear error instead of quietly connecting. A test should confirm that the project compiles with no reference to getTrustManagerAllowAllCerts. It should also check that a connection to a peer whose certificate is not trusted by the configured store is rejected.